The /setloc handler in EWPlugin wraps its values in redundant calls: it calls toString() on a world name and on args[0], both already strings, and boxes coordinates by hand with Double.valueOf. It should store and report exactly what it does now, just written plainly, so the command is easier to read and maintain.

Right now the /setloc branch takes the player's x, y and z as primitive doubles and passes each through Double.valueOf before config.set. It also calls getName().toString() for "Locations.world" and args[0].toString() in the confirmation message. All of these conversions do nothing. config.set takes an Object, so autoboxing a double gives the same Double, and calling toString on a String returns the same string. I'm dropping them so the saved YAML and the chat message stay exactly the same. The same cleanup is going into the sibling listeners and the Main class, so the codebase ends up consistent.

The behaviour stays the same, including the single "Locations.world" key, which every /setloc call with a valid argument overwrites. I'm not changing that here. A test would run /setloc lobby and check that x, y and z are saved as doubles under "Locations.lobby". It should also check that the world name is saved and that the green "Vous avez défini: lobby" message arrives unchanged.